With the JVM default locale set to Turkish, the interruption rail's direction property names come out wrong: "positive" loses its dotted i. Those names are used in saved block states, so they must be the same everywhere. Separately, the stored strength on a line of powered rails should drop back to 0 on every rail once the signal feeding them goes away. Both cases need regression tests.

The serialized name for Direction.AxisDirection comes from AxisDirectionMixin. It calls name().toLowerCase() without a locale, so under a Turkish default "POSITIVE" lowercases with a dotless ı. That corrupts InterruptionRailBlock.DIRECTION's value names, and those names end up in block state JSON and saves. The fix in the mixin is to lowercase with Locale.ROOT. In the interruption rail test, I want to switch the default locale to "tr" and assert that DIRECTION.getName(POSITIVE) is exactly "positive". Then I restore the previous default so later tests run under the original locale. Checking getName through the property catches the real user-facing path, not just the mixin method on its own.

For powered rails, the test already covers the point where the strength rule is off and a redstone wire next to the start leaves the start rail at power 0. I'll extend it to the moment the signal goes away. I place stone at start.offset(1, 0, 1), then assert that each of the five rails from start through start.offset(4, 0, 0) reads PoweredRailPower.POWER of 0. Checking every rail, not just the first, catches stale values left further down the line. The actual reset logic lives in other files and still needs a look.

Alongside this, the interruption rail gains a codec, and undockAny now only considers minecarts docked at that exact position. The existing docking tests should keep passing with that narrower filter.